Some names in the survey submit item are misleading. The local helper called hasSelectedOptions returns nothing; it sets each question's isAnswered flag. The RealmManager instance is called `realm`, which reads like a Realm database handle. Rename both so readers can see what the code does, with behaviour unchanged.

Inside areAllQuestionsAnswered there is a nested function, hasSelectedOptions. Its name reads like a predicate, but it returns Unit. It resets questions.isAnswered to false and then goes through the options, presumably setting the flag when one is selected. The outer loop calls it for every question in every section, and only later reads the result. Someone skimming could expect a Boolean from it, so I'm renaming it to markAnswered to say it has a side effect. In showSurveySubmittedDialog, the local `realm` actually holds a RealmManager wrapper, so I'm calling it realmManager instead.

Both names are local, so only the call site in the section loop and the getLastLoginResponse call need updating. Nothing outside this class should reference them. The same naming cleanup is happening in other files. No behaviour changes, so the existing survey submission flow is the check: unanswered questions are still flagged, and role falls back to an empty string.